Our custom views read their XML attributes from a hand-maintained styleable array and fetch values by bare numeric positions. Those numbers only work while the array's attribute order stays in sync. Adding or reordering an attribute silently gives views the wrong title, description, switch state, background style, text or color. Attribute reading should follow the declared attributes with no ordering to keep in step.

Right now SettingItemView calls obtainStyledAttributes with ViewStyleables.SettingItemView and reads position 3 for the title, 1 for the description, 2 for the switch flag and 0 for the background style. The code comment admits these must match the attribute order in ViewStyleables. ProgressTextView does the same, with 1 for text and 0 for textColor. Nothing checks these pairings at compile time. So a reorder in ViewStyleables shuffles values without an error, and the failure probably only shows up visually.

I'm switching both views to the build-generated R.styleable arrays and their named index constants, such as SettingItemView_item_title and ProgressTextView_android_text. Those constants always match their arrays. This needs matching declare-styleable entries in the resources, with item_title, item_desc, item_show_switcher, item_bg_style and the android text and textColor attributes. I still need to confirm they exist and that their formats fit each getter. Once nothing uses ViewStyleables I drop the imports, and probably the object too. The defaults stay as they are: false for the switch, 0 for the background style, white for the color. A test should inflate each view from XML with every attribute set and check that each value lands on the right field.